Tween calls across the game worlds name the animated property with bare integers such as 204, 210, 303 and 400. A reader cannot tell which property moves, and a typo silently animates the wrong one. Every call site should name the property it animates, while the on-screen behaviour stays exactly as it is.

In SpaceShootShipWorld, the player's slide-out and the explosion's drift both pass 204 to Tween.to. Elsewhere the same numbers recur: 210 for XY moves, 303 for scale and 400 for alpha. The accessor registered for Entity already interprets these codes, so the fix is to reference its named constants (EntityAccessor.Y, XY, SCALE, ALPHA) rather than define new local constants per world. Local constants would only drift apart from the accessor. Each constant must hold exactly the value it replaces. That way the tween targets, durations, delays and callbacks behave identically, including the explosion's drift of duration × 300 and its self-removal at the end. I should confirm that EntityAccessor.Y really is 204 before substituting.

The same replacement covers the other worlds, dialogs and helpers that use these codes, each needing the import. One code, 2001, used on a dim layer, probably belongs to a different accessor, so I leave it alone. Some comments still cite "type 303" or "type 210" and may need rewording. A useful test asserts that the constants equal the old integers and that a Y tween on an Entity still moves only its y.